The question screen is written against UI classes and methods with unclear one- and two-letter names such as d, an, h, cm, cg, at.a, a_13 and a_18. It is hard to tell what is a container, a label, a radio button or a command. Other screens in the package are moving to the named LWUIT toolkit API, and this screen should use it too. What it shows, its choices, its level and points line, its Back and Ok commands and its dialogs must not change. The point is to make the screen readable and easier to maintain.

QuestionScreen builds its layout from four panels of type unnamed.d, two labels of type an, and a button group h that holds one cm per comma-separated choice. It adds two cg commands, shows alerts through at.a, and implements ae, whose callback is a(unnamed.u) and reads the pressed command through a_2(). The screen works, but nothing in it reads as UI code. Each of these types and calls has a plain LWUIT counterpart: Container, Label, ButtonGroup, RadioButton, Command, Dialog.show, BorderLayout, and ActionListener with actionPerformed(ActionEvent) and getCommand().

The overloaded method names are the hard part, because I have to map each call by its receiver and argument type, not by its letter. On the form, f(false) is setScrollable, while f(Command) is addCommand and a(this) is addCommandListener. On a component, f(int) is setPreferredH and e(int) is setPreferredW. On a style, a(int) is setBgColor and e(int) is setBgTransparency, so choicesPanel's e(0) and levelInfoLabel's e(160) are transparency values and not widths. The form's j() and k() become getWidth() and getHeight(). On a label, a(image) is setIcon and d(String) is setText. a_13 is getStyle and a_18 is addComponent. The two-argument a("North", ...) becomes addComponent(BorderLayout.NORTH, ...), and "South" becomes BorderLayout.SOUTH. MainMenuScreen turns form.e(false) into setScrollableY, but here the letter is f, so this screen gets setScrollable.

I could wrap the odd types in small adapters or just document each call with comments. But PlayScreen, MainMenuScreen and FunnyLoveGameScreen are already being rewritten directly against com.sun.lwuit. One consistent vocabulary across the screens is better than a translation layer. QuizRecord, QuizRecordReader, ImageLoader and cn stay as they are. cn's role is unclear, so I leave bottomSpacer.y() alone and only rename its preferred-height call.

The behaviour has to stay the same, including its current quirks. The level comes from LevelSelectScreen.selectedLevel. Only the last nextTokens array is kept. parseInt can throw out of the constructor. The Ok branch compares against answerCount. The selected position is still getSelectedIndex() + 1, so an empty selection gives 0. That 0 is what triggers the "NOT SELECTED!!" dialog, which relies on the group returning -1 when nothing is selected. I am renaming here, not fixing logic.

Some things outside this file need to line up. I still need to check that BaseScreen's form is a LWUIT Form exposing these methods. ColumnLayout has to be a LWUIT Layout. ImageLoader.load has to return a LWUIT Image that setIcon accepts. cn has to be a Component so that addComponent and setPreferredH compile. The build also needs the LWUIT library on the classpath. Because the class now implements ActionListener, the form delivers command events to actionPerformed, so nothing else should still call the old a(u) on this screen. That is probably true, but I should check.

A test should build the screen for a known question and check several things. The choices panel should hold as many RadioButtons as there are tokens, each with preferred width getWidth() / 2 + 45. The level label should read " Level N:  With P Points", with P equal to (numberOfTries - failures) * 10. Back should lead to showScreen("Back Selector"). Ok with nothing selected should raise the "NOT SELECTED!!" dialog. The question label's preferred height should be getHeight() / 3, and the spacer's should be getHeight() / 8.